The dashboard activity's broadcast receiver is unregistered from two places, onStop and the referral callback, and whichever runs second hits an already-unregistered receiver. Today only onStop tolerates that. Both paths should share one unregister step that survives a double call without crashing.

Right now onStop wraps unregisterReceiver(bdReceii) in a try/catch that swallows IllegalArgumentException. The comment there says ReferralCallback may have unregistered the receiver already. So the referral path also unregisters, and it probably does so with its own bare call. If onStop runs first, the callback's later call throws. Handling the exception inline in onStop only covers one of the two orders.

I'll pull the guarded call into a public method on DashActvt, unregisterBdReceiver, and call it from onStop. ReferralCallback then needs to call the same method instead of unregistering directly; that code still needs a look. I'm keeping the catch-and-ignore approach rather than tracking registration with a flag, because there are two callers whose timing I don't control, and the exception is already the accepted signal. A test should run both orders, onStop then the callback and the callback then onStop, and check that neither throws.